The material-out page no longer lines up with the shared helpers it uses for loading worksheet info, fetching put-storage details, submitting an out-storage record and handling a stopped code-list scan. Those helpers now have different names and stricter types, so the page is out of step and probably does not build. I want the page brought back in line with them: the logged-in account and the selected record carry their real types, and the put-storage details loader hands back the rows it fetched. Loading, submitting and scanning should behave as before.

Today the page hands its state to four page-specific task functions: getWorksheetInfoTask, getMaterialPutStorageDetailsTask, submitModuleTask and stopCodeListTask. Several refs are typed loosely. accountInfo is a ref of Any?, and recordItem is a ref of RecordItemDetail?. The details loader is a UTSPromise<Unit>, so it fires a request and returns nothing the caller can read. The shared helpers the page now has to call expect a concrete account type (GlobalMetaMdGlobalAccountType), a record type (RecordItem__2) and non-null refs of WsInfoViewIdControls. The refs declared here do not match those signatures, and that mismatch is what breaks the page. The Cuttingcloth and Adhesivecloth pages are being moved to the same helpers with the same kind of retyping.

For accountInfo and recordItem I change the declared element type and keep the ref nullable. Both start as null, and the comments already say render reads recordItem through safe calls so that a missing record shows empty labels. That stays true. The name RecordItem__2 is unclear, but it is the type the submit and stop-scan helpers take, so the ref has to carry it.

For the view-info refs I pass each one as Ref<WsInfoViewIdControls> with a cast at the call site. I do not change their declarations to non-null. The file's comments say each control lookup returns null until its view info loads, and callers must accept a null control. Making the refs non-null would mean inventing placeholder values and would break that contract. The cast is unchecked because of erasure, so the helper receives the same ref object. The risk is that the helper reads a value before it assigns one. It only writes these refs, so that should be fine, but I still need to confirm it in the helper. Ref is not imported yet, so the page needs that import.

The details loader changes shape. Instead of a dedicated task, it awaits the generic filtered-rows fetch, built from appId, putStorageDetailsNumberControl and codeList, and returns the resulting WorksheetRowsData. I still pass the loader as a callback to the submit flow and to the stop-scan flow, so those helpers decide when to reload details, for example to refresh remaining weight. I need to check that both of them now accept a function returning UTSPromise<WorksheetRowsData> and not Unit. Otherwise the callback type will not line up either. The renames to submitMaterialOut and checkStopCodeListWatch keep the same long argument lists in the same order. I have to verify that order against the helpers' parameters, because a swapped pair of computed controls would still compile.

The edge cases stay where they were. With appId still null or codeList empty, the details fetch gets whatever those refs hold, so the shared fetch has to tolerate that. The submitting guard and the setCodeFlag(true) before the loading wrapper are unchanged, so a double tap during submit is still blocked the same way.

A test should show that the page builds and that loading worksheet info fills the controls, which stay null before the load. Submitting with a scanned code and a weight should create an out-storage record and refresh remaining weight. Stopping a scan should populate recordItem and the weight. With no record selected, the labels should still render empty and not crash.